In MsnOwner, three places that fetch the storage ticket for roaming-profile SOAP calls cast `messenger` to `MsnMessenger` even though the field probably already has that type. The casts are redundant noise and may trigger compiler or IDE warnings. They should go, with no change in behaviour.

Three blocks in MsnOwner fetch the storage ticket the same way. Each does `((MsnMessenger) messenger).getSession().getSSO().getStorageTicket()` and then escapes each ampersand as `&amp;` so the ticket can sit inside the SOAP XML body. Elsewhere in these same blocks, `messenger` is used directly, for example `messenger.getEventDispatcher()`. So the field is probably declared as MsnMessenger, or as something whose `getSession()` returns the needed type, which makes the cast a no-op. I'll confirm the field's declared type before relying on that. If it compiles without the cast, the runtime behaviour is identical.

I could extract a helper for the repeated ticket-plus-escape chain. That would be a bigger refactor, though, and I'd rather keep this change to removing the casts. The escaping with `replaceAll("&", "&amp;")` stays as it is. Nothing else should need to change. No new test is needed beyond the existing ones, which should still show a ticket like "t=1&p=2" being sent as "t=1&amp;p=2".